Our payment tests steer the Alipay and WeChat SDKs through static test hooks on the SDK classes themselves (PayTask.testResult, WXAPIFactory.testResponse), so test-only fields sit in classes the app ships and every payment test has to remember to clear them. I want the SDK classes left free of test hooks. Tests should still be able to choose the Alipay result or the WeChat response, and by default get the same unpaid/no-response behaviour as now. The override should be cleared automatically between tests. This keeps production code clean and stops leftover state from leaking into later tests.

Right now several tests (AuctionOrdersTest, BuyTicketActivityTest, DirectBuyGoodsDetailActivityTest, LuckTeamPayOrderActivityTest, WXPayEntryActivityTest) write a static field on the SDK class to fake a result. PayTask.payV2 presumably returns testResult when it is set. WXAPIFactory probably hands out an IWXAPI whose handleIntent reports testResponse. Each test then nulls the field in its own @After. The hook lives in code that ships, and the cleanup depends on every test author remembering it.

The shared helper already runs the tests on Robolectric and has a common teardown that finishes started activities and closes the local server. So I can move the hooks into shadow classes nested in TestSupport: an Alipay shadow implementing PayTask and a WeChat shadow implementing WXAPIFactory, each with a public static field that tests set. The shared teardown nulls both, so the per-test teardown lines can go. The shadows also need registering in robolectric.properties, and the SDK classes lose their testResult/testResponse fields. Those are separate files I still need to edit and check.

For PayTask I shadow the instance method payV2(String, boolean) with a @RealObject. When result is set I return a fresh HashMap copy. Tests pass Collections.singletonMap, which is immutable, and the caller may modify the map, so the copy matters. When result is null I call through to the real method using a reflector interface marked @Direct. That keeps today's default: AuctionOrdersTest expects "支付取消" before it sets 9000. I would rather call through than hard-code an unpaid map, because the default behaviour then stays in one place.

For WXAPIFactory the hook point is the static createWXAPI(Context, String, boolean), so the reflector interface needs @Static as well as @Direct. With no response set I return the real IWXAPI unchanged. Otherwise I wrap it in an anonymous IWXAPI. That wrapper delegates registerApp and sendReq to the real object, and handleIntent calls handler.onResp(response) and returns true. The anonymous class only compiles if IWXAPI declares exactly those methods, so I need to check the interface. One subtlety: whether a response is set is checked when the API is created, not when handleIntent runs. WXPayEntryActivityTest sets the response before each launch, so each new activity gets a freshly created API and this works. A test that sets the response only after launch would not see it.

I also have to confirm that the shadowed signatures match the real SDK exactly, including parameter types and whether the method is protected or static. Otherwise Robolectric will quietly fail to apply the shadow, and the tests will fall back to real behaviour. The existing tests mostly guard against that, since they fail if the override is not applied.

The tests should pin down three things. With no override, Alipay reports unpaid and the screen stays open with no next activity started. With resultStatus 9000, the order screen finishes or shows "支付成功". For WeChat, errCode -2 finishes the entry activity with ConstantsUrl.wxpaysuc still 0, and a default BaseResp sets it to 1. Running the suites in sequence should also show that nothing leaks between tests, because the shared teardown clears both fields.